The search-result adapters, activities and other classes point their view bindings and findViewById calls at R.ViewIds, not at the standard R.id resource class. These lookups should use the normal Android view id references so the project builds and its views bind correctly.

In SearchCommunityAdapter, the ViewHolder binds tvCommunityTitle, tvCommunityContent, tvCommunityTime and vLine through @BindView annotations that name R.ViewIds constants. Android's resource class puts view ids under R.id, and nothing I rely on defines a ViewIds class, so these references probably do not resolve. The same pattern shows up across the other adapters and activities: SearchDoctorAdapter, SearchHospitalsAdapter, KawsSmartStageActivity and more, in both @BindView and plain findViewById calls.

The fix is to point each reference at the matching R.id constant and keep the id names as they are. I am not adding an alias class for ViewIds, because that would keep a nonstandard layer that nothing else needs. The generated ViewHolder_ViewBinding class also names these ids, so its Utils.findRequiredViewAsType and Utils.findRequiredView calls need the same change, or a clean rebuild has to regenerate it. A compile of the whole module is the real check. After that, I want one inflate test that confirms each bound field is non-null.